When NewPasswordFragment is recreated from saved state, for example after process death or a configuration change, it loses the recovery OTP, token and username and sends empty strings. The password reset should keep working for a restored fragment, using the values it was originally given.

Right now the OTP, token and username reach the fragment only through the factory method. It copies the arguments bundle onto the new instance and also sets recoverPasswordOtp, recoverPasswordToken and username directly as fields. The framework keeps the arguments bundle across recreation, but it does not keep those fields. The comment in the factory says so: a rebuilt instance holds empty strings for all three. The arguments still contain the right values; nothing reads them a second time.

I'll read the three values from arguments at the top of onCreateView, inside the rootView == null branch. They then load every time the view is first built, and a view reused from rootView keeps the values it already has. I'll keep the direct assignments in the factory as they are and update its comment to match. If arguments are missing, the fields stay as they are, and the "" defaults cover any missing key. A test should recreate the fragment and check that all three fields come back non-empty.